When the product list is empty, tapping "Try Again" on the scan result dialog still tries to relaunch a scan and reads `products!![selectedIndex]`. With no products that access fails. "Try Again" should retry only when there is a product to retry, and otherwise just close the dialog cleanly.

In the `tvTryAgain` click listener, the `if (products!!.size > 0)` check has no braces. So it only guards the line that clears `isSuccess` on the selected product. The try block after it, which calls `M2MScanSense.k` with the store JSON and `products!![selectedIndex].productJson`, runs every time. With an empty list that indexing probably throws an out-of-bounds exception, and the `JSONException` catch does not handle it. The comment above the call says the retry is for "the same product", so it was clearly meant to sit under the size check.

The fix is to wrap both the flag reset and the retry call in braces under the existing condition. I'm not adding a separate check around the retry. Leaving `dialogShowing = false` and the dialog-closing code outside the block keeps the dismissal and the onResume reload running in both cases. A test should pin down that with an empty list, "Try Again" closes the dialog without calling the scan, and that with products it still calls the scan with the selected product.